The hold-to-record button misbehaves around the 60-second limit and when recordings are started in quick succession. If the user lifts their finger once the recorded time has reached 60 seconds, the recording is not delivered to the finish listener as a normal finished recording. After a recording ends, an over-time notice still queued from it can reach the next recording. And if a new recording starts right after the last one, the old level-polling loop can keep running and add to the new recording's time. Each press should be tracked on its own, and releasing at or past the limit should still deliver the recording.

Today, once MES_VOICE_CHANGE shows the dialog and sets isRecordeing, a new thread runs voiceLevelRunnable. It loops while isRecordeing is true. Each pass sleeps 100 ms, adds 0.1 to audioTime and sends MES_VOICE_CANCEL. Once audioTime reaches 60 it instead sends MES_OVER_TIME every 500 ms. In both finger-release branches, the recording is released and reported only when mCurState is STATE_RECORDING and audioTime is below 60. So a release at or after the limit matches neither the too-short branch nor the finish branch, and the recording is never handed to the Listener. Dropping the audioTime<60 condition makes STATE_RECORDING alone the test for a normal finish.

The polling thread has more problems. Both isRecordeing and audioTime are plain fields, written on one thread and read on another, with nothing guaranteeing the loop ever sees the change. Making them volatile fixes that. A second problem is timing. reset() only clears the flag, and the old thread is usually sleeping when that happens. If the user presses again within that sleep, isRecordeing becomes true again before the old thread checks it. Now two threads both add to audioTime, which is also set back to 0 by reset(). I could try to interrupt the old thread or join it. But joining would block the UI thread, and an interrupt would need new handling in the catch block. Simpler is to store the current thread in a volatile levelThread field and have the loop run only while it is the current one. reset() nulls the field, and starting a new recording replaces it. A stale thread then stops at its next check. I also check right after the 100 ms sleep, because that is where a stale thread would otherwise add one more 0.1 to the new recording's time.

reset() also needs to clear queued MES_OVER_TIME messages. The loop may have posted one just before the flag was cleared. If that message arrives later, it would act on whatever recording is current then. I'm not clearing MES_VOICE_CANCEL messages here, since they probably only refresh the level display, but that is worth a look. The handling of MES_OVER_TIME itself and the dialog manager stay as they are.

Tests should cover these cases. Releasing with audioTime at exactly 60 or above while in STATE_RECORDING should call the listener once and release the audio. A press, release and quick re-press should leave exactly one polling thread adding time, with audioTime starting from 0. No MES_OVER_TIME should be delivered after reset().